When a recording save is still pending, closing the record manager with its close button leaves the save listener registered and the waiting flag set, so the callback can still reach a finishing screen. Back and close should both cancel this cleanly.

Right now the close button's click handler calls processClose() directly. Only onBackPressed unregisters the listener under Key and resets MyApp.isWatting, so the close button skips that cleanup. onBackPressed also calls super.onBackPressed() first, which already finishes the activity before the cleanup runs. The rest of that method probably continues into the normal close path as well. HomeActivityTwo has the same double-close pattern, and I am fixing it the same way.

I will route the close button through onBackPressed so both exits share one path. I will also drop the super call so the activity is not finished early; the close path after the cleanup should finish it. Whatever onBackPressed runs after the pending-save check still needs a look, to confirm it really finishes the activity. A test should press the close button while isWatting is true and assert that the listener is unregistered, that the flag is cleared, and that the activity finishes exactly once.